In the FruitSlicer blade-orientation code, the normalized cross-product vector is stored in a variable named `transposed`. It is not a transposed anything. It is the rotation axis. The name misleads anyone reading or maintaining the rotation math, so it should describe what the value is.

The code takes the cross product of the blade vector and the transformed vector. When `mirrored` is set, it scales that product by -1. It then normalizes the result into a local called `transposed`, passes it with `Math.asin(length)` to `rotator.rotateRadians`, copies the rotator's current matrix into `matrix`, and returns the vector to `MathPool`. The value is plainly the axis the rotation turns about. "Transposed" suggests a matrix operation, and that confuses readers of this already subtle code, especially next to the asin/mirroring comment.

I'm renaming the local to `axis` in all three places: the declaration, the `rotateRadians` argument, and the `releaseVector` call. Behaviour stays identical, including the float cast on the asin result and the pool release order. The name is local to this block, so nothing elsewhere needs to change, and existing tests of slicing orientation should pass unchanged.